When the GUN results request returns a non-2xx status or an empty body, the screen changes nothing and the user gets no message. Such replies should be treated like network failures, with the same error toast. A late callback after the fragment has detached should not crash.

In GUNResultFragment, onResponse only fills the list and swaps the progress indicator for the scroll view when response.isSuccessful() and the body is non-null. Any other reply leaves the views as they were, and only onFailure shows a toast. A server error therefore looks to the user like an endless load. onFailure also calls Toast.makeText with getActivity() without checking it. If the callback arrives after the fragment is detached, that is probably a crash.

I'll add an else branch that sends the bad reply into onFailure, wrapped in a Retrofit HttpException. This keeps the toast and visibility logic in one place instead of copying it. The toast text will then include the HTTP status. I'll make onFailure return early when getActivity() is null, which covers both paths. The sibling result fragments need the same pattern. A test should check that a 500 reply or a null body produces the toast with the indicator visible and the list hidden, and that a detached fragment does not throw.